The test scheduler's TimedRunnable still relies on a local heap abstraction (heap.Heap and heap.Keep) in place of the heap the coroutines library already provides. Neighbouring code is also moving from placeholder imports to the real library types. The scheduler should queue its timed tasks in the coroutines library's heap.

Today TimedRunnable is Comparable, Runnable and implements Keep, exposing an index and a heap property typed Heap<*>?. The heap property is backed by a private heapNode field. Ordering is by time first and then count, so tasks due at the same time run in count order. Whatever scheduler holds these is probably a Heap from the local heap package. That package duplicates kotlinx.coroutines.internal.ThreadSafeHeap, which other code is already being pointed at. I'll make TimedRunnable implement ThreadSafeHeapNode instead. I'll retype heapNode and the heap property to ThreadSafeHeap<*>?, and leave index and the comparison logic as they are.

ThreadSafeHeap sits in an internal package, so the class needs @OptIn(InternalCoroutinesApi::class). The scheduler that builds the heap needs the same switch, and it needs a look in case it still uses the old heap package. A test should confirm that tasks with equal times still come out in count order and that earlier times come first.